In the special-offer rewards adapter, the local that holds the chosen background drawable in getView is called `i2`, which says nothing about what it holds. It should get a descriptive name so the colour-scheme logic is easy to follow. Behaviour must stay exactly the same.

Right now getView in OfferRewardsAdapter picks a background drawable into an int called `i2`. It defaults to special_offer_bgrbrown_orange, switches to special_offer_bgr_blue when colorScheme equals 1, and is then passed to bgImage.setImageResource. The name hides the fact that this is a resource id for the background. Anyone reading the method has to trace it to setImageResource to work out what it is for. I'm renaming it to `bgResId`, which names both its role and its type and fits the nearby `bgImage` view.

I could drop the variable and call setImageResource with a ternary. But keeping a named local alongside the existing comment about scheme 1 reads more plainly and keeps the change a pure rename. The conditional, the two drawables and the rest of getView stay untouched. Any other renames elsewhere in the file or project are separate work. The change does not alter behaviour, so no new test is needed. A check that scheme 1 shows the blue background and other schemes show brown-orange would confirm nothing regressed.